The internal settings tests decide whether Apply & Reset scheduled the app restart by looking at whether any alarm at all is pending. The app now sets other alarms too, notably the notification alarm scheduled from boot. So the success test can pass on the wrong alarm, and the refusal test can fail on an alarm unrelated to the restart. The tests should check only for the restart alarm that brings back the launcher. While waiting, they should not let the app's exit after scheduling that restart run inside the test.

Today internalSettingsApplyTopUpAndRestart waits with AppRun.until until the shadow AlarmManager's getNextScheduledAlarm is non-null. internalSettingsRefuseABadTopUp waits for the "Failed to top up" toast and then asserts with assertNull that no alarm is scheduled. Both treat "an alarm exists" as "the restart was scheduled". That held while the restart was the only alarm the app set. The boot path now schedules a notification alarm, and more tests share process-wide state with the app's singletons. So a stray alarm can make the first test pass early and the second fail for nothing.

I'll add a small helper, restartScheduled. It looks through all of the shadow AlarmManager's scheduled alarms and matches one whose PendingIntent's saved intent targets IorgLauncherActivity, since that is what Apply & Reset sets to relaunch the app. The operation can be null for listener-style alarms, so the helper skips those before calling shadowOf on it. Matching on the component class name ties the check to the relaunch itself, not to the order of alarms, as peeking at the next alarm would. The success test waits on the helper, and the refusal test asserts with assertFalse on it. That makes assertNull unused, so I drop its import and import IorgLauncherActivity.

I'll also pass 0 as the second argument to AppRun.until in both tests. I take that to mean the clock is not advanced while waiting. After scheduling the restart the app goes on to exit, and I don't want that exit running inside the test. I'll note this in the test's comment. AppRun.until's signature and what that argument means still need a check. The tests should pin down that a good top-up stores the dogfood carrier, credits the balance, and schedules the launcher alarm. A bad top-up should show the failure toast and leave no launcher alarm, whatever other alarms are pending.